In the case list, a scrolled row that gets recycled for a different bill can keep the previous bill's start and end times, a hidden time line, or the previous bill's review notes. Each row should show only its own bill. That way a bill with no times, or one that isn't in review, doesn't look like it has stale data.

In CaseListAdapter.getView, the views in the reused ViewHolder are only written when there is something to show. startTime and endTime get text only when the bill's time string is non-empty. time_line is set INVISIBLE when both times are empty but is never set back to VISIBLE. In the branch that shows edit_view and hides tv_submit and tvLine, ll_auditing is left alone, so a row that earlier showed a NOT_PASS bill's auditing notes keeps showing them. The fix is to make every branch set its views explicitly. The time fields get cleared with an empty string, time_line is set VISIBLE in the else case, and that status branch hides ll_auditing.

I could reset every view at the top of getView. I'd rather complete each if/else, because that keeps each view's logic in one place. The other status branches still need a look to confirm each of them sets ll_auditing. The test should build a NOT_PASS bill with an auditing reason and an EXPIRE bill with no times. It renders the first, reuses that row for the second, and checks that the times are empty and ll_auditing is GONE.